The use case that loads the cached announcement is typed as returning `Any`, and its stream is built from calls with unclear names. Callers cannot tell what they get back or how cache and remote data are combined. It should clearly yield one `Announcement`, combining cached and remote data and saving what the remote returns, so that view models can consume it safely.

Today `GetCacheUseCase` extends `SingleUseCase<Any, Unit>`. `buildUseCaseSingle` takes the cache store's `getAnnouncements()` and applies an opaque `.a` to it, passing the remote store's announcements (themselves passed through `.a` with an `AnnouncementSaver`). It then maps with an untyped `AnnouncementMapFunction` and calls `take(1)`. Nobody can tell from reading whether that is a merge, a concat or a flatMap, and the result type is lost. I want the intent to be explicit. The cached stream is merged with the remote stream through `mergeWith`. Each remote entity is handed to `AnnouncementSaver` through `doOnNext`. The mapping is parameterised as `AnnouncementEntity` to `Announcement`, and the class becomes `SingleUseCase<Announcement, Unit>`. This matches the style the server use cases are moving to.

Two things still need a check. The data store factory must expose the remote store as `remote`, and `AnnouncementSaver` must work as a consumer for `doOnNext`. Because of `take(1)` together with merge, whichever source emits first wins. If the cache answers first, the remote save may never happen. A test should pin down that exactly one mapped `Announcement` is emitted, and that remote items reach the saver when the remote source emits first.